Some RxJava references are written with fully qualified package names inline instead of being imported. One example is the main-thread scheduler in the search screen's debounced text pipeline. This is inconsistent with the surrounding code and makes long chained lines harder to read. These references should use normal imports, with no change in behaviour.

In SearchActivity, the query text listener is wrapped in an Observable. That stream is debounced by 300 milliseconds, passed through distinctUntilChanged, and moved back to the UI thread with observeOn before calling getPresenter().onSearchTextEntered. The scheduler is spelled out as rx.android.schedulers.AndroidSchedulers.mainThread() even though the file already imports rx.Observable and rx.Subscription. That inline qualifier makes an already very long line harder to scan.

I'll add an import for AndroidSchedulers next to the other rx imports and use the short name. I'm keeping the whole chain on one line so this stays a pure import cleanup rather than a reformat. The same pattern shows up in the playlist dialog presenter, where rx.Observable.error is qualified inline, so I'll import rx.Observable there and shorten those calls too. Other files probably need the same treatment and still need a look. Nothing about debounce timing, operator order or threading changes. A test would only need to confirm that entered search text still reaches the presenter on the main thread after the debounce.